The metric-source parsing in MetricInfo collects its per-entity results in a map builder named b1. The name says nothing about what it holds, so the method is harder to read and review. The builder should get a descriptive name. Behaviour must stay exactly the same.

In MetricInfo, the method that parses metric_source JSON first checks that info.sourceType is still null. It then walks metricSources.keySet() and turns each key into a TimeSeriesEntityType. For each entity it fills a ReleaseRangeMap<String> of service-version sources and puts that map into an ImmutableMap.Builder called b1, but only when asMapOfRanges() is non-empty. At the end it returns b1.build(). The name b1 looks left over from a time when there was a second builder. Here it is the only builder, so the name carries no meaning. The same habit used to show up elsewhere: HealthTestResult and AbstractSubjectStatus now use descriptive names such as fromIntBuilder and indicesBuilder instead of b1/b2, so renaming this one makes the convention consistent.

I'll rename it to sourcesBuilder. That matches the value it returns and the serviceVersionSources it collects. Only the declaration, the put call and the build call change, so the scope stays local. Nothing else in the method is touched: the checkArgument, the empty-entity skip, and the sourceType = COLLECTED assignment all stay as they are. The existing parsing tests should pass unchanged. No new test is needed beyond confirming the code compiles.